The startup menu tests each build their shop in their own way today. One builds a till through a caixa helper that takes a validation-code string. Another builds a till the same way and then also writes a company row straight through the app's table classes, with a long list of empty constructor arguments. The other test support classes are moving to one shared shop setup for the sales tests. These two tests should use that same setup, so that a change to how a shop is saved only has to be made in one place. Both tests must keep checking the same things.

The ArranqueMenuTest has two tests. serieFSSemValidacaoAvisaEAbreSeries calls TesteCaixa.cria with the application context, "Caixa 1", the year 2025 and an empty validation code, then logs in and expects the "Atenção" warning that sends the user to the series screen. abreVendasAbreAsVendas calls TesteCaixa.cria with a non-empty code. It then builds a DatabaseHelper, wraps its connection in an EmpresaTabela and inserts a full Empresa with the NIF 500000000. It sets ABRE_VENDAS in the "mysettings" preferences and expects Menu to continue to Vendas. The other shop-building helpers, TesteRelatorios, TesteClientes and TesteConfiguracoes, are dropping their own copies of this setup in favour of TesteVendas. This file should follow them, so there is a single way the tests save a shop.

I will get the database from TesteVendas.bd(). From it I will create a series with TesteVendas.serie(db, 2025, validated) and a till with TesteVendas.caixa(db, "Caixa 1", serie, 0, 0). The boolean on serie takes the place of the old empty versus filled code: false in the warning test, true in the Vendas test. The company comes from TesteVendas.empresa(db) instead of the hand-built insert. That removes the DatabaseHelper and EmpresaTabela imports and adds the SQLiteDatabase and TesteVendas imports. I am keeping the context variable in the second test because the preferences are still written through it.

The edge case I need to watch is that TesteVendas.bd() must return the same database file that Login and Menu open. If it does not, the seeded till will not be visible after TesteApp.entra(). I also want to check what the two trailing zeros passed to caixa mean, and that an unvalidated series still triggers the same warning. The tests should still pin down exactly what they did before. The warning dialog's title must be "Atenção" when the FS series has no validation. With a validated series, a company present and ABRE_VENDAS set, the menu must go on to Vendas.